The four-input drug-dosing screen sets up its fields, dropdown and back handling, but it never produces a result. Its action bar is hidden, so there is no calculate action to reach, and the user fills in the form with nothing to show for it. The screen should have its own way to calculate. Every visible field should be required, with an error on the first empty one. It should then show the drip rate in drops per minute for the drip formula, or the pump rate in ml/h for the other one, together with the formula's description. This screen should also move to the same base fragment and crash reporting as the two- and three-input forms.

Right now Formula4ParamFragment extends androidx Fragment. Its onViewCreated configures labels, hints and the dropdown, and wires FormulaItemClickListener with dropdownValues and BackPressCallback with 11. Any exception goes to MainActivity's crashlytics property. onStart hides the support action bar. Nothing computes anything. The two- and three-input fragments handle calculation through a FormulaActions interface and an overridden calculate(), which probably hangs off the action bar menu. That route is closed here because the bar is hidden. So I'm giving the screen its own trigger: a click listener on binding.buttonCalculate, set right after the dropdown listener, that calls a plain calculate() on the fragment.

While I'm in this file, I'm moving it onto base.BaseFragment to match its siblings. I'm importing it aliased as Fragment so the class declaration stays as it is. That base class supplies onCreateView(inflater, container) and onViewCreated(view) without the savedInstanceState parameter, so both overrides change signature. Neither body used that bundle. Error reporting becomes getCrashlytics().recordException(e), as in the other two fragments. Formula4Binding is a Java class in app.form, and the listeners probably read binding and selectedValue as plain fields. So I'm marking both @JvmField, as Formula2ParamFragment does for its binding and ratio. I still need to check how FormulaItemClickListener and BackPressCallback actually reach those fields.

calculate() picks its inputs by formula. For formulaParam 21 it reads input1 through input4. Otherwise it reads input1, input3, input4 and input5, which I'm assuming are the fields the other formula shows. Validation follows the three-input fragment: trim each value, and treat an empty string or a lone "." as missing. On the first missing field it sets error_invalid_value on that input, hides firstOption and secondOption so a stale result doesn't sit beside an error, and returns.

The formulas are the standard ones. For 21, drops per minute is dose in mcg/kg/min times weight times solution volume times the drop factor, divided by drug mg times 1000. For the pump, ml/h is dose times weight times 60 times volume, divided by drug mg times 1000. The drop factor comes from a private companion table of 10, 15, 20 and 60 drops/ml in dropdown order, indexed by selectedValue minus 1. The default selectedValue of 3 therefore means 20 drops/ml. This only works if dropdownValues hands the listener values 1 to 4. If it holds anything else, the index goes out of bounds, so I need to check that table. Results are rounded to one decimal with a format(1) helper, which I expect already exists as an extension on Double; that also needs a look. Then the unit is appended. secondOption shows description and both views become visible. The doc comment says a new dropdown choice hides secondOption again, which is presumably the click listener's job.

Some edge cases stay open. Inputs such as "1." parse fine. A zero drug amount divides by zero and yields Infinity or NaN text instead of an error. Whether to reject zeros is a separate decision, but I'm noting it. Any parse failure beyond the "." case would propagate out of calculate, since it isn't wrapped in the try block.

Tests should cover several things. Known inputs for formula 21 should give the expected drops/min for each dropdown choice, including the default factor of 20. The pump formula should give the expected ml/h while ignoring input2. An empty or "." field should set the error on exactly the first missing input and leave both result views invisible. After a successful calculation, secondOption should carry the description.